The same screen-analytics dispatcher is imported from several different packages (tracking, events, action) and called under different method names in each screen. Every dialog and activity should report screen start and end through one class with one consistent naming, so reporting stays uniform and maintainable.

Today this settings dialog imports ActionDispatcher from tracking and calls trackStart with "config" in onStart and trackStop with null and analyticsEnabled in onStop. Other screens call the same start and stop idea under different names and packages: onScreenStarted/onScreenStopped, dispatchStart/dispatchStop, setScreen/clearScreen. The plan is to settle on a single dispatcher in app.analytics, with sendMenuStart and sendMenuEnd. A thin adapter that keeps the old names would hide the split rather than remove it, so I'll point each caller at the one class instead.

For this dialog the arguments stay as they are. Only the package and the method names change. The info, config, help, search and navigation screens have to move too, including the search log call and screenName. The old classes probably need to be removed once nothing uses them. A test should check that opening and closing this dialog sends one start for "config" and one end that passes analyticsEnabled.